The browse tests (search, category, scan) each carry their own helpers: one to open the home screen past the guide page, one to read a view's text, and one to check that a book detail screen was opened with a given id. MainActivityTest already has equivalents. These duplicates can drift apart. The browse tests should use the single, shared set of helpers.

Today MainActivityTest has launch, which sets "isfirstenter" and waits for the home sections to fill from backend data. It also has text and assertOpened, which checks the started component and its "id" extra. All three are package-private, so the browse package cannot reach them. BrowseTest therefore repeats the work: openHome waits only for tv_category, text reads a TextView, and assertOpensBook is assertOpened fixed to BookDetailActivity. I'll make those three MainActivityTest methods public and delete the copies from BrowseTest. I prefer this to moving the helpers into AppTest, because it keeps the change small.

The callers then need updating. SearchTest, CategoryTest and ScanTest static-import the helpers, and SearchTest and CategoryTest pass BookDetailActivity explicitly. CategoryTest has a private text(ViewGroup, int) overload that would sit confusingly beside the imported text, so I'll rename it chip. One behaviour changes: launch waits for the whole home page rather than just the category tab, which probably makes these tests a little slower. It also drops the visible() call that openHome made, so click-driven tests should be rechecked.